ExtendableSavedState keeps its per-key saved bundles in a map whose type is named W_2. That name says nothing about what the type is. The field and its construction should use the real androidx collection type name so readers can follow how saved state is stored and restored.

Right now ExtendableSavedState declares its public `states` field as W_2. It builds an empty W_2(0) when wrapping a super state. When reading from a Parcel, it creates a W_2(size) and fills it by putting keys[i] with values[i] for each index. With a count of 0 the map stays empty. The behaviour is fine. The trouble is the type name, which is unclear and hides that this is androidx's SimpleArrayMap. So I am renaming the import, the field type and both constructor calls to SimpleArrayMap and leaving the logic alone.

The same cleanup is happening elsewhere, where C_2 becomes MutableObjectIntMap. Any other code that reads `states` with the old type name probably needs the same update. I should check callers and SavedStateCreator. A test should round-trip a state through a Parcel and confirm the keys and bundles still pair by index. It should also confirm that an empty state still writes and reads back empty.